The view-binding classes for our adapters and screens look up their required views through a helper class kept in the app's own package. ButterKnife already ships the same lookup. Keeping a private copy means two implementations of one behaviour, and the copy could drift from the library's checks and error messages. Binding should use the library's lookup directly, and it should still fail when a required view is missing or has the wrong type.

Right now each `_ViewBinding` constructor, such as the one for `ActivityListAdapter.ViewHolder`, assigns its fields through `ViewFinder.findRequiredViewAsType(source, id, "field 'x'", Type.class)`, imported from `com.ralrobex.citizen`. The class comment says every view is required, so the row layout must supply each id. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments in the same order. I want to switch the calls over rather than keep patching a project-local helper. Every other argument stays as it is: the ids (`R.id.case_item`, `R.id.name`, `R.id.description`, `R.id.startDate`, `R.id.endDate`), the quoted field-name strings and the `CardView`/`TextView` types. So the only change per call is which class is called. The failure mode I expect is the library's exception and message for a missing id or a wrong type. Whether that matches what `ViewFinder` did is worth a quick check.

The same swap is needed in every binding class that imports `ViewFinder`: GeneralInformation, Spo2Suspect, Hospital, Splash and probably others. In each one the import changes along with the calls. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project for other users first. A test should inflate each row layout and construct its binding to confirm every field is non-null. It should also check that a layout missing one id throws and that the message names the quoted field.